When the full schedule list screen is recreated, for example after rotation or after the process is restored, the tournaments and series lists come back empty. The recreated screen should show the same tournaments and series it had before, without the user navigating back in.

Right now onCreate reads the "tournaments" and "seriesList" JSON strings from the arguments into mTournaments and mSeriesList, then calls arguments?.clear(). The comment already admits the effect: a later onCreate with the same Bundle finds neither key, so both lists stay empty. Clearing is probably there to avoid holding large JSON strings in the arguments, and I want to keep that. Because the arguments are what gets restored and read again, I'll override onSaveInstanceState and, after calling super, serialize both lists back into the arguments with Gson, using the same TypeToken types and key names the reads expect. Then the existing read path works unchanged on recreation.

Edge cases: if a list is empty, it serializes as an empty array, and the read should handle that. The comment above the clear needs rewording. A test should recreate the fragment and assert that both lists are repopulated.